In the question detail screen, the local variable that holds the "added to paper" button tint is called `yellow`, but the colour it loads, `color_ADACAC`, is grey. This misleads anyone reading or changing the toggle logic about how the button actually looks. The name should match the colour, with no change to what users see.

Right now, when `addZuJuan` is true on entry, and in the click handler's else branch, the code loads `R.color.color_ADACAC` into a local named `yellow`. It then passes that to `updateAddButton` together with `text_114`. The resource name reads as a grey hex value, so the variable name contradicts it. It was probably left over from an earlier colour choice. The other branch already names its variable `primary` after `colorPrimary`, so naming by colour is the pattern already in place here.

I'll rename both occurrences to `grey` and leave everything else alone. Both locals are scoped to their own block, so there's nothing to clash with. The resource, the string, the toggle of `isAddZuJuan`, and `refreshEvent.setAdd` all stay the same. I could pull the duplicated lookup into a helper, but that goes beyond a naming fix. Behaviour doesn't change, so no new test is needed. Compiling and a quick look that the button still turns grey with `text_114` is enough.